The fans list adapter still reads and writes the follow flag under the old name `follow`. The user model now exposes that flag as `isFollow`, so the adapter no longer matches it. The follow and unfollow buttons need to work against the renamed property again so the list keeps toggling and showing follow state correctly.

In `FansListAdapter` the follow button's click handler first checks `SessionManager.isLoggedIn()`. It then branches on `item.follow` to decide between `unfollowUser(item.userId)` and the follow call. When either call succeeds, it sets `follow` on both `item` and `holder.binding.item`, then reassigns `holder.binding.item` to itself. That reassignment forces the generated binding to re-evaluate, because the flag was changed in place. The model's property is now `isFollow`, so every one of these reads and writes points at a name that probably no longer exists.

The fix is to rename all uses to `isFollow` and keep the control flow as it is: the login check, the branching, the double assignment, the rebind trick and the failure toast. The layout XML that binds the button text or state to this flag probably still says `item.follow` and needs a look too, along with any other adapters that use the same model. A test should check that a successful unfollow leaves `isFollow` false and a successful follow leaves it true, and that the button's displayed state changes to match.